The view model behind the information detail screen is named FragmentInformationDetailVideModel. "Vide" is a typo for "View". It breaks the naming used for the project's other view models, and it makes the class hard to find when someone searches for "ViewModel". The class should be renamed to its proper spelling, FragmentInformationDetailViewModel, and every reference updated so the screen builds and behaves exactly as before.

The view model class in the viewmodel package is misspelled "Vide" instead of "View". I'm renaming it, its no-arg constructor, and the file that holds it. Its fields and behaviour stay untouched. The fragment refers to the type in three places: the import, the declaration of the fragmentInformationDetailVideModel field, and the class literal passed to ViewModelProvider in callApiData. All three need the new name or the build fails. The provider is still scoped to the fragment, and observers are still bound to getViewLifecycleOwner(), so lifecycle behaviour doesn't change.

I'm deliberately keeping the field name fragmentInformationDetailVideModel as it is for now. Renaming it would touch every observer call in callApiData and further down the fragment, and this step is only about the type name. The leftover misspelling is cosmetic and can get its own cleanup later. I still need to search the project for other users of the old class name, such as other fragments, tests, or any ProGuard/R8 keep rules that name the class, because a missed string reference would fail only at runtime. No new test is needed. Building, then opening a message detail and checking that the loading indicator and the detail content appear, confirms the rename.